The recipes screen still uses the old toolbar view names (textTitle, buttonAction, frameAttention). The shared toolbar layout's IDs have been renamed, so this activity no longer compiles against the binding. It needs to use the current names so the title, action icon and hidden container behave as before.

Right now ActFindYourRecipes sets the toolbar title to string E7 through binding.toolbar.textTitle. It shows binding.toolbar.buttonAction with drawable t6 and hides binding.toolbar.frameAttention. The toolbar include's view IDs are being renamed across the app. ActWorkout already uses titleText and is moving to actionButton and actionContainer, and ActEditIntake is moving to textButton. So the generated binding fields this screen refers to will probably be gone. The fix is a straight rename here to titleText, actionButton and actionContainer.

I keep the calls themselves the same: same resources and same VISIBLE/GONE states. I'm not adding any compatibility aliases in the layout, since every caller is being updated anyway. The important check is that actionButton is still an ImageView, so that setImageResource works. Beyond that, a successful build plus a visual check should do. The check should confirm that the title reads E7, the t6 action icon appears, and the container stays hidden.